The AI character create screen no longer builds against the current shared libraries. The base activity, the image pick dialog, the profile stat reporter, the tips dialog and the string helpers have all been reworked, and this screen still uses their old names and signatures. It needs to compile again and behave as before. That means the same page name for tracking, data loading on start, crop after picking a photo, the same generate and free-click reporting, and the same "generating" tips dialog that closes the screen on confirm. Right now the whole module is blocked.

The activity overrides `getPageId` and `initData` from `AiCharacterActivityBase`, and `initData` just calls `viewModel.loadData()`. It imports `annotatedStringOf`, `formatStringOf` and `stringOf` from a `strings` package. It sets `onPickResult` on `ImagePickDialog` to start the crop launcher. It reports generate outcomes through `CreateProfileStatReporter.reportGenerateResult` and the free click through `reporter.report`. The tips dialog is built with `onRightClick`, `showBtnLeft`, `isThrough` and `showCancelButton`. None of these names exist on the reworked base types any more, so the file fails to compile. The neighbouring dialogs and view models are being moved onto the new APIs in the same pass.

I want the smallest edit that keeps every call site readable. For the string helpers I import the new `resource.resString` and `resource.formatResString` under the old local names `stringOf` and `formatStringOf`. `annotatedStringOf` now comes from `text`. That way the many Compose call sites further down stay as they are, and I don't have to rename them all. I still need to confirm the argument shapes match. The overrides become `getPageName` and `initViews`, and the body stays `viewModel.loadData()`. The page string "user_ai_image_create" stays exactly the same so analytics keep lining up. The reporter calls become `reportResult(message, success)` and `reporter.reportEventFlag("creat_profile_free_click", false)`, with the same arguments. The generate result is still reported when the message is null or empty, and the toast is still only shown when there is a message.

The riskiest parts are the picker and the dialog. `onSuccess` now hands over two values. I ignore the first and crop the `PictureInfo` as before, though I should check what that first value is. For the tips dialog, `onConfirm` replaces `onRightClick` and still calls `finish()`. The three flags become `cancelTouchOutside = false`, `closeDialogWhenConfirm = true` and `dialogCancelable = false`. Their names don't line up one to one with the old ones. So I need to read the new dialog's constructor to be sure the result is the same: no cancel button, no dismissal by tapping outside, and close on confirm.

A manual or UI check should cover these points. The page reports the unchanged page name. Data loads on open. Picking an image opens the crop screen. A failed generate with a null message still logs a failure and shows no toast. A free create logs the free click and dispatches `Create` with `CostType.FREE`. The tips dialog cannot be dismissed by back or by touching outside, and confirming it finishes the activity.